In this test file in the account package, the import of MainActivity sits on its own after a blank line, below the ui imports instead of with the other project imports. The import block should follow a consistent, alphabetical order so it reads cleanly and doesn't cause noisy reorderings in later edits.

The test file imports several com.prilatia.qianke classes. The down and ui classes are in sequence, then a blank line, then MainActivity, then GConstants from utils. MainActivity sits in the root package, so by name order it belongs before com.prilatia.qianke.down.CacheListActivity. Where it sits now looks like it was added later and simply appended, and the blank line splits what should be one group. This has no effect on compilation or behaviour. It is just a tidiness fix that IDE import optimizers would also make, and doing it now keeps future diffs free of unrelated reorder noise.

I'll move the MainActivity import up to sit right before com.prilatia.qianke.down.CacheListActivity and drop the stray blank line. GConstants stays put below the ui imports. Nothing else in the file needs to change, and no new test is needed because the existing tests should behave exactly as before.